The rag_chat route's content body still lives inside ComposeLambdaState, a catch-all Function4 whose six untyped slots serve several unrelated composables. Which branch runs depends on a kind byte, and every branch casts the slots to its own types. That makes the chat route hard to read, and a wrong argument order shows up only as a ClassCastException at runtime. I want the chat route's content to live in its own typed class, as the category sheet's content already does, with the same behaviour.

Today kind 0 of ComposeLambdaState casts its six slots to the pieces the chat route needs: a CoroutineScope, the ModelDownloadManager, a NavHostController, a SharedTransitionScope, a Function1 and a MutableState. The invoke arguments become an AnimatedContentScope, a NavBackStackEntry, the Composer and the changed int. It calls getClass on the scope and the entry, so a null fails before any composer call. It then remembers a DispatchFunction4 of kind 4, keyed on a non-short-circuit OR of changed(screenController) and changed(barState), and runs it as a disposable effect keyed on Unit. It also remembers an InteractionLambda of kind 9, keyed on the NavHostController. Finally it calls AbstractValueDecoder.BottomBar with flags computed as (intValue << 9) & 7168 | 64.

The real problem is the shared slot design. Nothing but the kind byte ties the caller's argument order to the casts. The class comment already warns that a mismatch ends in a ClassCastException. Kind 1 has already moved out into ComposeLambdaStateCategory, so the pattern exists. I follow it and move kind 0 line for line into ComposeLambdaStateChat, with typed fields. I could instead add a typed constructor to ComposeLambdaState that fills the slots in the right order. That would keep the untyped casts and the switch, so the mismatch risk stays. A dedicated class removes it.

Behaviour has to stay exact, because composition is sensitive to the order of calls. Both changed calls must still run every time, so the non-short-circuit OR stays. The two remembered slots must keep their order, the effect first and then the InteractionLambda. The emptyMarker2 check that builds the values on first composition stays. The null checks keep their place ahead of composer use. The flag arithmetic must be copied unchanged: for intValue 6 it gives 3136.

Other pieces move together. The effect the body builds is DispatchFunction4 kind 4, and that kind is moving to DispatchFunction4Chat, so the new chat class should construct that instead. BottomBar's restart, kind 0 of TaggedComposableLambda, is moving to TaggedComposableLambdaAssistant, so the BottomBar composable probably needs updating to use it. The caller that builds the rag_chat route content, probably the nav graph builder, must construct the new class. With case 0 gone, a leftover ComposeLambdaState with kind 0 would silently fall into the default branch, so every such constructor call needs finding. The comment saying kinds outside 0 to 5 hit the default branch no longer matches either, and needs a look. I also update the class comment to record where kind 0 went.

A test should compose the rag_chat route and check four things: the effect is installed and disposed as before, BottomBar receives flags 3136 for a changed value of 6, and the remembered effect and navigation lambda are reused across recompositions with the same inputs. The effect should be rebuilt when the scope or the download manager changes, and the navigation lambda when the NavHostController changes.